The ranking-list tests check what the quote rows show, but nothing checks that tapping a row opens that stock's detail screen. A regression in row click handling would go unnoticed. The Robolectric test helpers should let a test tap a given row the way a finger does and then check the started activity, including which stock was passed in the intent.

The Quotes helper class already has a scroll-style helper. It sends an ACTION_DOWN and an ACTION_UP to the ListView at different y positions and then calls Answers.settle(). It has no way to tap one row. Calling performItemClick directly would skip the touch path the real app depends on. Instead I find the row's child view by subtracting getFirstVisiblePosition from the row index. I take the vertical centre of that view and send a down and an up at the same spot. The list's click is posted and handled after a tap timeout, so settle alone probably won't fire it. That is why I idle the main looper for one second through Shadows.shadowOf, which needs the Looper and Duration imports.

The edge case is a row that has scrolled out of view. There getChildAt returns null, so callers must pass a visible row. In RankingListTest I tap row 1 and read getNextStartedActivity. The test should pin down that the intent's "stock_key" extra is an EntrustResult whose stock name matches that row, here 挂牌样本B.